PlaceInfoAdapter is out of step with the shared fragment base. Its binding callbacks still take the old g4.a_2 binding type, and it imports TextViewUtils from a package the project no longer uses, so it no longer overrides correctly. Bring it in line with the other screens so the build compiles.

Right now PlaceInfoAdapter extends BaseFragment and overrides onBind(g4.a_2, Object) and an empty onBindingReady(g4.a_2). It also pulls TextViewUtils from utils. The other screens built on BaseFragment now declare these callbacks against viewbinding.ViewHolderBase. That includes OnboardingFragment, ContactSuccessFragment and NotificationsFragment. So the base contract has probably moved to that type, and the @Override annotations here would fail. The simplest fix is to change the parameter type on both callbacks. The bodies can stay as they are, because onBind already casts to FragmentPlaceInfoBinding and PlaceInfoViewModel.

For TextViewUtils, other files moved to app.views.TextViewUtils, but this file is meant to use app.utils.TextViewUtils. I still need to check that that class exists and offers the same helpers the body calls. A compile is the real test. After that, a quick check that the place info screen still binds its viewModel text should be enough.